This community widget fails to build because it imports UserSession and Analytics from packages that no longer hold them. The project has settled on one location for each, and this file needs to point there so the module compiles and the widget keeps its user-session and tracking behaviour.

The widget sits in com.dratetia.libraries.clcommunity.widget. It pulls UserSession from account.user.data.local.session and Analytics from com.dratetia.libraries.clcommunity.analytics. Across the codebase UserSession is imported from many different packages, and so is Analytics (helper, analytics, a clcommunity tracking package). The project is converging on a single home for each: account.core.data.user.session.UserSession and cn.branonex.dratetia.app.Analytics. This file still uses the old paths, so it probably won't resolve them anymore. I'll repoint both imports and leave the call sites alone, on the assumption that both classes keep the same members. Adding aliases or wrapper classes in the old packages would only keep the scatter alive.

Other files have already had the same repointing, and I'll sweep the module for any leftover old imports. Since the signatures may differ at the new location, I still need to check the widget's uses of UserSession and Analytics. A clean compile of the community module is the key check, and a quick render of the widget should confirm session lookups and tracking calls still run.